After moving to the newer game API, the slot type that marks armor slots is no longer called ARMOR; it is now HUMANOID_ARMOR. The Traveloptics HUD equipment lookup no longer compiles because of this. It should build again and find armor exactly as it does today.

Right now `find` checks `slot.getType()` against `EquipmentSlot.Type.ARMOR`. Any slot that is not armor goes straight to `getItemBySlot`. For armor slots it first looks in `player.getInventory().armor` at `slot.getIndex()` and tests it with `TravelopticsEquipment.matches`. If that fails, it falls back to the outer layer from `BelviTra.data(player)`. That enum constant is gone, so the fix is to compare against `HUMANOID_ARMOR` and update the comment to match.

I'm keeping the exact type comparison rather than switching to a broader "is armor" helper. The new API probably adds an animal-armor type for the body slot. A broader check would likely send that slot into the player armor list by index, which doesn't fit. With the exact comparison, such a slot takes the direct `getItemBySlot` path.

Sibling helpers such as `CataclysmEquipment` probably need the same rename, so I'll check them. A test here should mirror the Cataclysm one: a plain worn helmet, an empty outer slot and a misspelled name should return exactly `getItemBySlot(HEAD)`.